The tab activity leaks its Volley request queue. The queue is never stopped when the activity is destroyed, so its worker threads outlive the screen. Separately, the update download URL encodes spaces in the APK file name as "+", so the server receives the wrong path. Both issues need fixing.

Today onDestroy in BaseTabActivity only unregisters mBroadcastReceiver. mainQueue is left running, and every tab activity that gets recreated probably leaves its own set of Volley dispatcher threads behind. I want to call mainQueue.stop() there, before super.onDestroy(). The same stop on destroy is going into the other activities and into BaseFragment, so the whole app handles this the same way. Pending requests get dropped on exit, and that is acceptable here.

The update URL takes the file name after the last "/" and passes it through URLEncoder.encode. That method does form encoding, so a space comes out as "+", and in a path a "+" means a literal plus sign. I replace "+" with "%20" after encoding. A real "+" in the name still comes out as %2B, because encode escapes it before the replace runs. The explanatory comment needs to say "my%20app.apk". A test should confirm that a name with a space yields %20 and that a name with "+" yields %2B.